The birthday step of sign-up no longer lines up with its view model and player repository. The binding still reaches straight into the view model's birthday, events, analytics manager and player repository, and asks the repository for the player the old way. The view model and repository now expose these members differently, so the birthday screen breaks the build. Back, Skip, Next and the date picker must keep their current behaviour: the picked date reaches the view model, Next saves the formatted birthdate and completes, Skip completes without one, and each logs its analytics event.

The birthday binding works on EnterBirthdayViewModel in three places. The date view's inverse listener takes the date, finds the view model's birthday MutableLiveData and calls setValue on it. The binding pass reads the same live data so it can observe it. The click handler covers three cases. Back posts OnBackClicked to events. Skip posts OnComplete and logs "SignUp_FillBirthday_Skip_clicked". Next gets the onboarding player from the repository, sets its birthdate to DateFormatter's formatting of the birthday value, posts OnComplete and logs "SignUp_FillBirthday_Next_clicked". Every one of these touches a field directly: birthday, events, analyticsManager and playerRepository. The player comes from getPlayer().

The view model probably no longer exposes plain fields and now gives accessors, and the repository now hands out the onboarding player under another name. So I route every access through getBirthday(), getEvents(), getAnalyticsManager() and getPlayerRepository(). I fetch the player with the repository's onboarding-player accessor. I could instead make the fields public again, but that would undo the view model's encapsulation. The other onboarding bindings are moving to accessors too: the height and name screens and the profile screen. Following the same convention keeps them consistent.

The behaviour has to stay exactly the same. The null checks on the view model and on the live data stay. setValue stays in the inverse listener because it updates synchronously and must run on the main thread. postValue stays for events. Next still reads the birthday at click time, so it saves whatever the listener last wrote. If nothing was picked, getValue() can be null and goes to formatDate as before. I am not changing that here, but it may deserve its own check. Skip still does not touch the player. I need to check that getBirthday() returns the same live data instance on every call. If it does not, the observer the binding registers would not see the writes from the inverse listener. Any other callers of the old fields or of getPlayer() also need updating. I should look through them.

Tests should drive each click path with a mocked view model and repository. Back should post OnBackClicked. Skip should post OnComplete, log the Skip event and leave the birthdate unset. Next should set the birthdate to the formatted value of the most recent date, post OnComplete and log the Next event. One more test should check that changing the date view updates the birthday live data the view model exposes.